On the insurance screen, the search box's text-change listener stays alive after the activity is destroyed. A debounced search can still fire afterwards, calling getInsuranceList on a dead screen and keeping the activity in memory. The search listener should stop as soon as the screen is destroyed, so that no late list requests happen.

Right now initSearchView subscribes to RxTextView.textChanges(clearSerach) and maps the text to a string. It debounces for 300 ms, observes on the main thread, and in the subscriber calls getInsuranceList(true). The Subscription it returns is thrown away. Because the chain holds the EditText, and the lambda captures the activity, nothing ever ends the stream. After the activity finishes, the chain and the activity can outlive it. A pending debounced emission can still reach the subscriber and start a request.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroy before calling super. That matches the activity lifecycle without pulling in a lifecycle-binding library or a CompositeSubscription for a single stream. The null check covers a destroy that happens before initSearchView has run. Unsubscribing also cancels the debounce timer, so a keystroke typed just before destroy no longer triggers a load. A test should destroy the activity within 300 ms of typing and check that getInsuranceList is not called afterwards.